The string decoder helper's entry points now go by shorter names, but this channel item class still calls the decoder's older method names in several places: the current-attachment lookup when no entry is found, and the fallback branches that build the genre, headline and description labels. The class should use the decoder's current names consistently with the other model and fragment classes that are moving over, so the codebase builds against one API and every returned string and label stays exactly as it is today.

Today, when findCurrentIndex() returns -1, the lookup takes a value from StringDecoder.randomKey() and returns the result of nested StringDecoder.decodeString calls using the constants 108 and 126. The genre, headline and description label code pairs StringCrypto.randomKey() and StringCrypto.decryptString with a StringDecoder.decodeString fallback in the ternary's non-empty branch, using 59, 115 and 106. The decoder now exposes seed() and decode(String, int), and other classes are switching to them, so this class needs to follow.

I'm only renaming StringDecoder calls: randomKey() becomes seed() and decodeString becomes decode, with identical arguments, the same ternary conditions and the same multipliers. The StringCrypto calls in this class stay as they are. In other classes its names look unsettled, appearing as key() in one place and seed() in another, so changing them here would be guesswork. I still need to confirm that StringCrypto.randomKey and decryptString remain available, or this class will stop compiling.

The risk is a behaviour change slipping in. Every constant and every branch has to stay the same, including the nested decode inside the fallback lookup. Some neighbouring classes still call decodeString next to decode, so the old name probably still exists for now. Those leftover call sites should be looked at before it goes away. A test should pin down that the -1 path of the attachment lookup and the three label builders return the same strings before and after the rename.